The book's pages (简介, 试读, 目录) each put the book into their arguments separately, and the menu page keeps its own book field and back-button handling. I want one shared way to pass a book to these pages, so they cannot drift apart.

Right now BookIntroductionFragment's constructor builds a Bundle, puts the book under the "BookInfo" key and calls setArguments. BookReadFragment.newInstance repeats those same three lines. BookMenuFragment extends BaseFragment, repeats them too, reads mBookInfo back out in onCreate and has its own onClick that pops the back stack on _back. If the key or the way the book is stored ever changes, three places have to agree. I'll pull the Bundle building into a protected static bookArguments in BookIntroductionFragment. It's static because newInstance is itself a static method, so the constructor and both factories can call it.

BookMenuFragment then extends BookIntroductionFragment, so its own mBookInfo and onClick can go. That only works if the base class reads the book in onCreate and handles _back the same way, which I still need to confirm. BookMenuFragment's onCreate now calls super first, which should fill the inherited field before anything uses it. A test should open the menu from newInstance, check it shows the right book, and check that the book survives the fragment being recreated.